Cloning a JobAuditVO fails with a NullPointerException when the audit record has no rule id, no second error message, or no status. These fields are legitimately empty for many jobs, so copying such records breaks. Cloning should work for these records, with the copy leaving those fields empty as well.

Right now the clone method calls cloneObject on getRuleId(), builds a new String from getErrorMessage2(), and calls intValue on getStatus(). Each call dereferences the value with no check, so a null in any of the three throws NullPointerException. The existing comment says every field must be non-null, but rule id, the second error message and status are the ones that can be missing on a real audit row. The other fields (job audit id, job id, name, first error message, creation and modified times) I am treating as required. I am leaving them unguarded so a bad record still fails loudly.

I will put a null check around only those three, passing null through to the setter and otherwise copying as before. I will also update the comment to name the exceptions. I am not making every field null-tolerant, since that would hide real data problems. A test should clone a VO with those three fields null and assert the clone has them null too. A second test should clone a fully populated VO and check the copies are equal but distinct objects.